ColorSpaceLocker, which copies raw four-byte CMYK data into a bitmap, still calls the old data-buffer accessor and overrides the old packer factory name. The base converter API it extends has been renamed, so this class no longer matches it and must be brought back into line.

Right now convertPixels gets its destination array by casting getDataBuffer() to DataBufferByte. The class also overrides createPacker(), which only throws InvalidOperationException, because the raw bytes are copied without per-pixel conversion. The sibling converters (Rgb24Converter, Rgba32Locker, Abgr32Locker, Argb32Locker) are moving to getDataBuffer4() and createWriter(). This class has to make the same move. Otherwise its @Override annotation no longer matches anything, or it ends up calling an accessor that is probably no longer the intended one.

I am keeping the change to a rename. The body of convertPixels stays the same, and the overridden factory still throws "This method must not be called!". There is no reason to add real per-pixel writing here, since conversion happens per sample elsewhere. I should still check that getDataBuffer4() returns the same byte-backed buffer, so the DataBufferByte cast still holds. I also need to confirm no caller still uses createPacker on this class. A test should lock a CMYK image and check that the copied bytes are unchanged. It should also check that createWriter still throws InvalidOperationException.